Fetching the device's public IP in CollectDataBo breaks when the lookup page comes back without a bracketed address: the substring extraction throws instead of giving the usual "no IP" result. Also, the response stream stays open if reading fails partway. The lookup should fall back to null in these cases and always release the stream, so data collection keeps working.

Right now the method opens a connection to the IP lookup page and, on HTTP 200, reads every line into a StringBuilder. Only after the read loop does it close inStream, so an IOException mid-read skips the close and leaks the stream. It then takes the text between the first "[" and the next "]". If there is no "[", start is -1 and the search for "]" begins at index 0. If "]" is missing, substring gets bad bounds and throws. That exception is probably not the IOException the surrounding catch is built for. So a changed or error page can escape the documented null fallback.

I'll wrap the read loop in try/finally so inStream closes on every path. Before the substring I'll check whether start or end is negative and return null, which matches the existing non-200 and IOException behaviour. That way the caller keeps writing "null" into the record, and I'll update the comment to say so. Tests should cover a page with no brackets, a page with "[" but no "]", and a normal page, which should still return the enclosed address.